In the ABC-анализ report, a product card's revenue line shows a percentage that belongs to the product's class band (80%, 15% or 5%), not to the product. Every A product looks like "80 %", which misleads owners. Each card should show the product's own share of the revenue, e.g. Борщ at 1350 of 1950 shows 69,2 %.

Today AbcCategory is an enum with three constants, A, B and C, and each one holds a fixed share: 0.80, 0.15 and 0.05. AbcClassifier.classify ranks the values and hands back one of those constants. The report rows read category.share, so they print the class's band instead of the product's own fraction of the total. The enum's comment already admits this is a guess, because nothing carries a per-product share. The cleanest fix is to let each classification carry the value's share of the positive total. So AbcCategory becomes a plain class built with a letter and a share, and classify creates one per value using value / total. Values of 0 or less, or a total of 0, give C with a share of 0.

Code that relied on the enum has to change too. ComposeScreen's comparator used ordinal(), so it now compares letters, which sort A, B, C the same way. The entries list goes away, and any other use of AbcCategory.A, B, C or ordinal() needs a check. The test should pin the Борщ row to show "1 350 ₽ · 69,2 %", matching loosely on separators, so the exact share text is fixed.